The topics screen for an interest can't be reached from anywhere in the app today. Its tests only get there by starting it directly with an interest id. Users should be able to open an interest's topics from the All Interests list by long-pressing the interest's row. A normal tap must still open the interest's page, and the follow button must keep working. The topics tests should reach the screen the same way a user would, so the path itself gets tested.

TopicsTest's open helper builds an Intent for TopicsActivity itself, with RuntimeEnvironment's application and an "interest_id" extra. toggleSaveAndReturn asks for interest 1 and interestWithoutTopics for interest 3. That proves TopicsActivity works when handed an id. It proves nothing about how a user gets there, and AllInterestsActivity has no route to it. Its rows open the interest page on tap and carry a follow button handled by AllInterestsAdapter.

Tap is already taken, so I'll use a long press on the row. I'd rather not touch AllInterestsAdapter, since it also sends the follow requests. Instead I'll attach the long-click listener in AllInterestsActivity through an OnChildAttachStateChangeListener on the RecyclerView. The listener looks up the row's adapter position and reads the InterestModel from interestsAdapter.interestsList. It then starts TopicsActivity with "interest_id", parsed from the model's string id with Integer.parseInt, and "categoryName" from the model's name. The class comment should then mention the long press.

The test helper will take a list position instead of an id. It builds AllInterestsActivity and waits until the list holds four rows. It long-presses the chosen row, takes the next started activity from the shadow, asserts that it targets TopicsActivity, and builds that activity from the same intent. Positions 0 and 2 probably map to the interests the old ids 1 and 3 named. The existing checks, three topics for the first interest and the empty view for the third, should confirm the mapping.